The internal test for the sample coverage's schedule pattern does not check how an item's description is written. It sets the value by looking up the most descriptive property's raw field name and calling setFieldValue. The rest of the test covers adding the item to the schedule, committing the bundle, reloading it from the store and checking the parent link and the item list. I want the test to show one thing: that writing a description through the schedule's most descriptive property info stores it in the right column of an item of the pattern's scheduled-item type.

Today the test creates a submission and builds the SampleBuildingCov coverage as a Schedule. It calls createAndAddScheduledItem and writes "Warehouse" with setFieldValue, using the name taken from getMostDescriptivePropertyInfo().getPropertyInfo(). It then commits and reloads the item through BeanStore.get. It asserts the intrinsic type is entity.GLScheduledItem, that getScheduleParent is the same schedule, that StringCol1 holds "Warehouse" and that the schedule's items are exactly the stored one. The problem is that the property info is only used to read a name, so the path a caller uses to write a value through it is never exercised. A broken value provider would go unnoticed as long as the name still matched.

I plan to keep the CoveragePattern in a local. I'll make the item with bundle.newBeanInstance, using the type from pattern.getClauseSchedulePattern().getScheduledItemEntityType(), so the type check also covers what the pattern declares. Then I'll write through createValueProvider(item).setValue("Warehouse"). I'm deliberately not routing this through createAndAddScheduledItem and a commit. That would bring back the parent link, persistence and list assertions, which belong to a separate concern and would blur what this test pins down. The cost is that nothing here checks the schedule-parent link or item list anymore. If that coverage matters, it probably belongs in its own test.

The test should pin down two things: the item's intrinsic type is entity.GLScheduledItem, and after the write StringCol1 reads "Warehouse". One edge case is that the item is never attached to the schedule. The value provider has to work on a detached bean, and I need to confirm it does not reach for a schedule parent. The assertSame and BeanStore imports become unused and should go. List may also become unused here, which still needs a look against the rest of the file. The name should change to describe writing the description through the most descriptive property info.